Closing the activity crashes the Bluetooth transfer extension if no device discovery was ever started or if discovery has already finished. Tearing down the discovery listener must be harmless in every state, including being done twice. Also, after the Bluetooth name is changed, the stored device name the extension reports stays on the old value. It should show the new name once the adapter accepts it.

Right now onDestroy and unRegisterBroadcasts call activity.unregisterReceiver(mReceiver) whenever activity is non-null. But mReceiver is only registered inside doDiscovery, once for each filter there, including ACTION_DISCOVERY_FINISHED. Unregistering a receiver that is not registered throws. So onDestroy with no discovery run fails, and so does onDestroy after discovery has ended, since unRegisterBroadcasts has probably already run by then. I could wrap the call in a try/catch, but I would rather track the state directly. I'll keep a receiverRegistered field. doDiscovery sets it after registering, unRegisterBroadcasts checks it and then clears it, and onDestroy goes through unRegisterBroadcasts. A test should cover three cases: onDestroy with no discovery, onDestroy after discovery finished, and two unregisters in a row. None of them should throw.

BTsetName ignores the boolean that BluetoothAdapter.setName returns and never touches deviceName, so the cached value goes stale. I'll assign deviceName only when setName returns true. A failed rename, for example with the adapter off, then leaves the old value in place. While I'm here, the caller's argument order for BTsetUUID needs a look against the method's parameter order.